Robolectric tests that drive Bluetooth through the app break each other. Static state survives from one test to the next, so a test can end up using a BLE manager that belongs to an earlier test's application and Bluetooth adapter, and that manager may still be running its reconnect loop. Each test should start with Bluetooth state of its own, as a fresh process would.

The test helper class already signs users in, starts activities and waits on conditions. Nothing in it resets Bluetooth state. BLEManager keeps a static singleton in its private field bleManager, and getInstance probably returns it once it exists. Under Robolectric every test gets a new application and a new Bluetooth adapter, but static fields persist. The second test that touches BLE would therefore reuse a manager tied to the old context, and that manager's reconnect loop would still be running. MyDeviceActivityTest checks that the service's getBLEManager() is the same object as app.bleManager, so the manager has to belong to the current application.

I'll add a static helper that reads the private field by reflection. If an old instance exists it calls closeAll() on it, which should end its reconnect loop, then nulls the field. After that it calls BLEManager.getInstance(app) and stores the result in ErTongApplication.bleManager, so the app and the service share one instance. Any reflection failure is rethrown as IllegalStateException. Adding a reset hook to BLEManager would mean changing the library just for tests, so I reach the field from the test side. The tests should pin down that the service and the app hold the same manager, and that a connection from one test does not leak into the next.